The 0x88 square packing in ChessData is wrong: it puts the rank at bit 7, so an ordinary on-board square like file 3, rank 1 gets bit 7 set and is reported as off-board. Square packing needs to follow the 0x88 layout so on-board squares pass the off-board check.

Right now toSquare88 returns file | (rank << 7). The method's own comment shows the failure: file 3 with rank 1 gives 3 | 128 = 131, and offBoardFlag, which reads bit 7, reports it as off-board. In the 0x88 scheme the rank belongs in the high nibble, starting at bit 4. That leaves bit 3 and bit 7 as the guard bits that flag an overflowed file or rank. The fix is to shift by 4, so the same example becomes 3 | 16 = 19 and bit 7 stays clear. I'll update the javadoc and the example comment to match.

Shifting by 4 also keeps the usual 0x88 direction offsets (±1, ±16) valid. Any code that unpacks a square by shifting right by 7, or hard-codes 128 per rank, probably needs a look. Tests should confirm that every file and rank from 0 to 7 packs to a value offBoardFlag accepts. They should also check that the 19 example holds and that the values round-trip when unpacked.